The previous-picks widget in the refraction picking tools no longer builds against the current PecosCore library. The core trace, data-row and layout APIs it relies on have been reworked, and other widgets have already been moved over. This one still uses the old trace record type, untyped row setters, a key lookup for the trace index, and the old layout and font helpers. It needs to compile and run against the current API while keeping its behaviour: the same prior-pick column, -9999 "no pick" marker, predictions, session updates and bordered mode options.

Right now the widget is written against the old core API. It walks ensembles and the working data set through `TraceRecord`, reaches sample timing through a `Trace` returned by `getTraceData()`, writes columns with a generic `DataRow.set`, and reads the trace index with `row.getKey(indexCol)` before passing it to `session.setValue`. The constructor builds its panels with `addColumn`, `addRow` and `addStretch`, then calls `LayoutHelper.adjustFonts`. None of these match the reworked library. In the sibling widgets the same calls have already become `addVerticalPanel`, `addSpacing` and `LayoutHelper.applyLayout`, so this class is probably one of the last holdouts.

The cause is a set of renames in the core rather than a logic problem. The per-trace object is now `com.PecosCore.ensemble.Trace`, which already carries `getRow()` and the `picked` flag the nearest-neighbour prediction uses. The sample buffer type it returns from `getTraceData()` is now `TraceData`. I'll swap the import of `TraceRecord` for `TraceData` and retype the local variables. The existing `Trace` import stays and now refers to the per-trace object. I won't keep a local alias or adapter. The other ported files simply adopt the new names, and a shim here would only hide the next rename.

The row writes need the most care because the typed setters must keep each column's type. `FBP_PriorPick` is added as `DataType.Double`. The predicted times, the weighted average `sum / sumWeight` and the `-9999.0` initialiser are all doubles, so those writes become `setDouble`. The converted pick time in `applyPicking` is a double too. The one copy back into `workingData` moves a `float` read with `getFloat(pickCol)` into `priorFromWorking`, so I'll use `setFloat` there rather than widen it silently. The trace-index lookup becomes `row.getInt(indexCol)`, since `session.setValue` is keyed by an integer trace index and `TraceIndex` is an integer column.

In the layout code, the bordered `offWidget` and the indented `options` strip both become `addVerticalPanel`, the same mapping `PickerGizmoWidget` uses for its `addRow` and `addColumn` calls. The trailing `addStretch(10)` becomes `addSpacing(10)`, as in the other widgets. I'm not certain the spacing call fills leftover height the way the stretch did. The 20-pixel indent before `overwriteCheck` also depends on the orientation `addVerticalPanel` actually gives. So I'll open the dialog afterwards and check that the radio group still sits at the top and the overwrite option still reads as indented under the next-ensemble radio.

Some behaviour depends on code I'm not changing, so the port must not disturb it. The -9999 marker feeds the `> 0.0` test that decides whether a trace counts as picked. The `picked` flags are all set before any prediction is written, so predictions never feed other traces in the same ensemble. The `(float)time` cast into the session stays as it is. Other files in this change still need a look wherever they hand this widget data sets or ensembles, to confirm they now produce the new `Trace` objects.

For testing, compiling cleanly against the current core is the first bar. Beyond that, a test should pin down a few things. Every trace's `FBP_PriorPick` starts at -9999.0 as a double. Predicted values from each mode land in that column unchanged. Applying picks writes the same time to both the row and the session entry under the integer trace index. The copied pick column in `workingData` round-trips as a float. With the off mode selected, nothing beyond the -9999 initialisation should be written.